The headphone style enum is named HeadphoneStyle2, and that "2" suffix has no meaning. It is confusing wherever styles are passed around, cast or compared. Rename it to HeadphoneStyle everywhere it is used so the codebase reads clearly, with no change in behavior.

In this panel action, the restyle case casts its third argument to HeadphoneStyle2 and then restyles the headphone with targetId. It also restyles every headphone that shares the instance's pairId. The style type is only ever cast and passed along here, so the work is purely a rename of the import and the cast. The pairing logic and the null-pairId behavior stay as they are. I prefer a straight rename over keeping HeadphoneStyle2 as an alias, because an alias would leave two names for one thing.

The rename has to reach every user of the type. That includes the Kotlin files, such as the picker panel that calls HeadphoneStyle.entries and the view model's computeScale, plus the Java dispatchers, renderers and reducers. The import alias in a file that imports the picker panel, HeadphoneStyle as HeadphoneFamily, is awkward and probably worth a separate look. If some other class is already named HeadphoneStyle in app.headphone, the two would clash, so that needs checking. A compile of the whole project is the real test. Beyond that, I'd confirm that equality checks like the SPLIT_PAIR_1 comparison still work.